The sticker and font metadata callbacks still implement the app's own network callback interfaces (ProgressListener, ResultCallback, ErrorResult). The requests that feed them are moving to Volley. This callback has to plug straight into a Volley request as both its success listener and its error listener, and it must keep reporting failures through logStickerError.

FontMetadataCallback currently implements ProgressListener and ResultCallback from the network package. onResult casts the result to a JSONArray outside the try block and passes it to FontManager.parseMetadata. onError forwards the ErrorResult to callback.logStickerError. The surrounding callbacks, including FontListCallback, EnhanceAsyncCallback and AIFiltersCallback, are all moving to Volley's Response.Listener and Response.ErrorListener, so this one has to match or it cannot be handed to the new requests. A thin adapter that wraps the old interfaces would be possible, but the callbacks are small, and implementing Volley directly is simpler and consistent with the others.

The behaviour stays the same. Only onResult becomes onResponse and onError becomes onErrorResponse taking a VolleyError. The cast still sits outside the try. I still need to check that logStickerError on DelegateHolder accepts a VolleyError, or a general enough type, in place of ErrorResult. A test should confirm that a JSONArray response reaches parseMetadata and that a VolleyError reaches logStickerError.